The store sign task detail fragment names the adapter behind its photo grid `mAdapter2`. Its click handler calls the list of photo beans `lists` and calls each bean `url`, even though the bean is an image object and `getUrl()` is called on it. A reader has to trace the code to learn what `mAdapter2` holds and what the loop variable is. The sibling store detail fragments are getting the same naming cleanup. This fragment should match them so that the photo adapter and its data read plainly. Behaviour must stay exactly as it is.

In the sign task detail fragment, a footer inflated from `item_photos_layout` holds a RecyclerView laid out as a four-column grid. Its `CommonAdapter` of `StoreSignTaskDetailEntity.ImgVoBean` is stored in `mAdapter2`. The item click listener takes `adapter.getData()` into `lists`, loops over it with a variable named `url`, and collects `url.getUrl()` into `images` for the sample photos dialog. The observer later calls `mAdapter2.setNewData(detail.getImg())` when images exist, and otherwise hides the grid. The only issue is that the names are poor. `mAdapter2` gives no hint that it is the photo adapter, and a bean called `url` that has its own `getUrl()` is confusing.

I'm renaming the field to `mPhotoAdapter`, the list to `imgs`, and the loop variable to `img`. That keeps it consistent with the display task fragment, which gets the same names for the same structure. I'm not pulling the repeated photo-grid setup into a shared helper. That would change structure across several fragments, and this task is only about clarity. Other quirks noted in comments stay out of scope: the dialog is built once, on the first tap, and the footer remains even when the grid is hidden.

The field is private, so every reference to it is inside this class. There are three: the `setAdapter` assignment, the `setOnItemClickListener` call, and the `setNewData` call in the observer. All three need the new name. The lambda-local renames affect nothing outside the lambda. No test needs to change. The main check is that the code compiles with no stray `mAdapter2` left. A quick manual pass should confirm that tapping a thumbnail still opens the dialog with every photo URL and that an empty image list still hides the grid.